The shared view fields in BaseView have unclear names such as color_2, style_2 and id_2, which makes the many view subclasses hard to read and maintain. Rename them to descriptive names throughout, so every view refers to the same clearly named color, style and view-id fields, with no change in behaviour.

Right now CommonDialogView reads color_2 to colour the title. It does this after the "@" I18nManager key lookup and after titleColor is applied, so color_2 wins. The text views read color_2 and style_2 the same way, and the constructors call setId(id_2). Nothing is broken. The names are just unclear, and NumberScrollerView already drifts from the rest by using viewId and color instead. I am picking colorValue, styleValue and viewIdCounter for these fields in BaseView. Each subclass needs only a mechanical rename, with no logic change.

In CommonDialogView the comment that names color_2 as the override also has to change. The ordering it describes must stay as it is: colorValue is still applied after titleColor. Every subclass has to compile against the new names, so the views not listed here still need a look too. NumberScrollerView switching from color to colorValue needs checking: does it still read the attribute that the XML parser fills in? A test should confirm that a dialog title, and a text view given a colour and a bold style, render exactly as before.